When a player returns to Home through the bottom navigation bar, the toolbar shows the right title but loses its logo. Home should keep its logo beside the title however the player gets back to it, so the screen looks the same as on first launch.

The toolbar logo probably depends on whether the current destination equals IdResources.HOMEPAGE_DESTINATION. That constant points at R.id.HOMEPAGE_DESTINATION. The bottom bar's Home item, and the destination the test waits for after setting selectedItemId, is R.id.home. So the home check probably never matches, and the logo is dropped once the player navigates away and comes back. The title is unaffected because it is handled separately; the test already checks it against app_name. The simplest fix is to point HOMEPAGE_DESTINATION at R.id.home rather than add a second id to every check. Any other code that still uses R.id.HOMEPAGE_DESTINATION directly needs a look.

For the test, I extend the BetFlowJobTest case that ends by reselecting Home from the bottom bar. After the title assertion, it asserts that main.getToolbar().logo is non-null. That pins down the logo coming back after a round trip through another screen, not only on first launch.